The firmware update screen uses names that describe the wrong things. The counter that limits reconnect attempts after a DFU failure is called a "command status". The progress callback calls its values status, progress and free space, when they are really progress, current part and total parts. Completion is detected with a bare -6, and the broadcast callback's parameter names do not match what it receives. Anyone reading the retry or progress logic misreads it. I want these names to match their meaning, with update behaviour left exactly as it is.

Today `commandStatus` in the update activity is never used as a status. Its only writers and readers are in the DFU broadcast receiver. On GATT errors 133 and 129, or on a log message containing "Remote DFU error:", the receiver checks whether the value is 3 or less, adds one, and posts `timeoutTask`, with a 2000 ms delay in the log case. Once the value goes above 3 it shows the unknown-error toast. So the field is a retry counter, and `getCommandStatus`/`setCommandStatus` hide that. I rename the field and its static accessors to say they count DFU retries, and I update the receiver's calls. The `<= 3` limit, the increment and the delays stay as they are.

`handleUpdateStatus(status, progress, freespace)` takes the same values that the other update activity's `onDfuProgress(progress, currentPart, totalParts)` takes. The parameter this method calls status is really the DFU progress value. It is the only one the body reads, and the other two are passed along unused. I rename all three, and also the parameters of `dispatchUpdateStatus`, so both update screens read alike. Argument order does not change, so callers of `dispatchUpdateStatus` need no edits. I still want to grep for them to be sure. The literal -6 becomes `DfuService.PROGRESS_COMPLETED`, the same as in the sibling activity. I should confirm that this constant really is -6 in the DFU library we use, because if it is not, this rename changes when the completion branch runs.

`onBroadcastHandled` names its last two parameters `action` and `address`. The sibling activity is being changed to `address, characteristic`, which is probably what the listener actually passes in. The body here reads everything from the intent, so renaming is safe. A rename is better than reworking the methods because the logic is shared across screens and is fragile. I only want readers to stop being misled.

Some oddities stay as they are. The `progress == 1` branch only cancels the timeout. Inside the `progress > 0` branch, the `progress != 0` check is always true, so its else path with the 60000 ms delay cannot run from there. That is for a separate change, not a rename. The same cleanup also reaches `DeviceUpdateActivity`, where `progressStep` becomes the same retry counter name, `str` and `model4` get clearer names, and the `-6` check goes. It reaches `SportFragmentNew` too, where `myApplication.selectedIndex`, which is compared against a 20 threshold before the update screen is launched, becomes `batteryLevel`. That field rename on the application class has to reach every other user.

A test should fix the retry behaviour first. Starting from zero, repeated 133 or 129 errors post `timeoutTask` four times, for counts 0 through 3, and the next error shows the toast instead. The "Remote DFU error:" path should do the same with a 2000 ms delay. A progress value equal to the completion constant should hide the progress container and make the button clickable. A value such as 50 should set the percent text to "50" and the degree to 180.